The network helper carries two behaviours we no longer want. Requests made for the pages' bridges silently drop any pop layer (URL and id) from the server's answer, so bridge callers never see what the server sent. Requests to an address that is empty or lacks an http/https scheme fail early with their own "未配置服务器地址" message. We want one plain request path: every caller gets the parsed answer as the server returned it, and a bad address fails through the ordinary error handling like any other failed request.

Right now both entry points funnel into the private request method with a boolean. The pop-layer entry passes true. postOtherRequest passes false, and after parsing, that clears the result's URL and sets its pop layer id to 0. Before anything is sent, request also rejects a null URL or one not starting with "http://" or "https://" by throwing an IllegalStateException. A dedicated catch turns that into a failure carrying the exception's message. That is the only reason that catch exists.

I am dropping the boolean from request's signature and from both call sites, instead of keeping it and always passing true. A flag with one value left is just noise. Once the field stripping is gone, postOtherRequest hands back exactly what parse produced. The comment on it should stop promising that the pop layer is dropped. The URL guard and its IllegalStateException catch go together. After that, a malformed or missing address will probably surface from post. It would be an IOException, reported as "网络请求失败，请稍后重试", or some other exception that lands in the generic "数据解析失败" branch. Either way the callback still gets a failure rather than a crash, since the broad catch stays.

Elsewhere I should check whether setUrl and setPopLayerId on ResponseResult have any other callers. If none remain, they can be trimmed. I also need to confirm that the bridge callers of postOtherRequest don't act on a pop layer they now might receive. A test should pin down that a postOtherRequest answer keeps its URL and pop layer id as parsed. It should also check that a non-http URL still ends in a failure callback and not an uncaught exception.